The Kuaishou adapter does not treat its ad wrapper the same way everywhere. Feed ad click, impression and close uploads send the wrapper's user id where every other Kuaishou upload, including the reward video ones, sends the app id. This mislabels feed tracking data. The reward video cache loader also posts its callbacks through a handler reference that no longer matches what the wrapper is meant to expose for this purpose. All Kuaishou call sites should agree on which wrapper members they use, and feed tracking should be reported against the app id.

The reward video cache loader sends its results to the caller by posting Runnables through `adWrapper.mainHandler`. It does this in nine places. One is the error path, and that one posts only when the wrapper has not timed out. The others are `onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart`, the reward verification callback, the successful load and the empty-result failure. In several of these the tracking upload (click, close) or the server reward report runs on the SDK callback thread. Only the listener call is posted. I want to keep that split exactly as it is.

The wrapper work in this round consolidates how the Kuaishou code reaches shared state on the wrapper. The posting handler is settling under the name `handler`, and the app id is the identifier that tracking uploads are supposed to carry. The loader still says `mainHandler`, so it has to move to the field the wrapper now provides. The feed interaction listener passes `adWrapper.userId` into `clickTrackLogUpLoad`, `impTrackLogUpLoad` and `closeTrackLogUpLoad`. That is a real data bug, not just naming: the reward video loader already passes `adWrapper.appId` to the same upload methods, so feed rows are being tagged with the wrong id.

For the handler I am changing the references rather than keeping `mainHandler` as an alias next to the new field. Two handler fields on one wrapper invite someone to point them at different loopers later. If that happens, callbacks from the same ad could arrive on different threads and in an unexpected order. With one field, every post in this loader goes through the same queue. The order the caller sees then follows the order the SDK fired the callbacks, for example play start, reward verify and play end, just as it does now. I still need to confirm that the renamed field is created on the main looper. The listeners run UI-facing code and the old name implied that guarantee.

Edge cases I want to keep in place. In the error path with `timedOut` set, the loader only logs and never posts `onFail`. The empty-result branch still uploads the `ks_shuju_null` request error before calling back. The load-success post still reads the price when it runs, after any bidding price has been set. The video listener is still read when each event fires rather than captured at load time, so a listener attached after load still receives events. None of these depend on what the handler field is called, but each sits inside a posted block, so I will re-read each block after editing it.

Other parts of the project also need to change. Every other Kuaishou loader and listener that uses `mainHandler` or `userId` on this wrapper has to be updated in the same pass, or the build breaks. I will search the project for both names instead of trusting memory. If `userId` is still used legitimately elsewhere, for example in server reward reporting, I will leave those uses alone and only correct the tracking uploads.

A test should check that every listener callback from the cache loader is delivered on the main looper, and that a timed-out error does not reach `onFail`. It should also check that feed click, impression and dislike-close uploads carry the app id, and that the feed click upload still happens only once per view key while `onClick` fires on every click.